The Android React Native host does not register the replica reader native package. Because of that, JavaScript code that relies on the replica reader's native functionality cannot reach it on Android. That native functionality should be registered so the feature works in the Android app.

TwipeRnHost builds its list of React packages explicitly. The list currently ends with CyvoZaContentPackage, the enrichment package and OpenPublicationPackage. Nothing in it exposes the replica reader, so any JS that calls into it probably finds the module missing at runtime. The fix is to import com.belrevik.ReplicaReaderPackage and append an instance to the end of the list, the same way the other packages are registered. I'm not looking for autolinking or other dynamic discovery, because this host is hand-maintained and every package here is listed explicitly.

The dependency that provides com.belrevik has to be on the Android module's classpath, so the Gradle setup probably needs a look. I also need to check that no other package registers a module under the same name, since duplicate module names can fail at startup. A quick test should confirm that the package list contains an instance of ReplicaReaderPackage and that the JS side can resolve the module on Android.